Creating a task through New task in the task window has problems. If the responsible is given as a role, the role picked in the role chooser is not stored with the task, so it cannot be read back. A completion date that the date field will not accept, such as 12/31/2026 where the '/' is refused, is not reported, and the task may be saved anyway. The user who creates the task also needs to be recorded in the right place. The responsible role must persist, a bad date must stop the save with its message, and the start page tasks panel must show the user's task in the user's language.

New task (DbCreat02) builds its mask from a fresh Record of type 4 with weight 30, using MaskForms.buildMeasureMask. Right now TaskFrame puts the current user name into the record's source field. Every place in TaskTest that builds a task the same way copies this: the session-driven test, the window-strings test, and openTask. I am moving the user name to color in TaskFrame. That is probably the field the task store actually uses for the creator. The tests should set the same field so that they build exactly what the frame builds and do not drift apart from it.

The role problem sits in ResourceDialogListener. When a choice is confirmed, it writes the result as the target node's value and also as its selected value under AttributeKey.select. Later it reads the NamedKey key back from that same attribute. The code that reads the mask back on save probably looks for the selected object under ParamKey.object, so a chosen role never arrives there. The fix is to write and read ParamKey.object in all three places: the cleared-target branch, the key lookup, and the stored result. Keeping a second copy under select would only hide which key is authoritative. I still need to check that nothing else reads select for these targets.

For the date, MaskForms' validation only asks textField.isValid(). Its comment says input that trims to blank counts as accepted, so an empty optional date does not block saving. A formatted date document can refuse characters while the text that remains still looks valid. I am adding a DocumentInputVerifier check on the field's component2, cast to JComponent, next to the existing test. The existing branch then reports the non-blank value as a ParseException. I am not writing separate date parsing, because the document already defines what counts as legal input. The blank-accepted rule has to keep working. This depends on the verifier passing empty text, and I should confirm that it does.

The start page has a related slip. When ProcessStartFrame creates the missing entry for result type 11, it passes dc.getUserName() where the language belongs. It should pass dc.getVersion(), which the new StartPageTest reads as the language, so the tasks panel lists entries in the user's language.

For tests, I am pulling the mask construction into a newTaskMask helper that mirrors DbCreat02. The role test sets the Responsible-as combo (_MM109) to index 1. It then polls for a showing dialog that holds a JTree, selects row 0, and clicks the "1" button. Finally it asserts that the chooser really appeared and that _MM108 is enabled. After saving through saveMeasure with M2Save00, it checks that window.getStrings().update(46, saved.kind, null) returns one record. The polling runs off the EDT with bounded sleeps, because the chooser is modal and opens from an invokeLater call.

The date test sets _MM113 to "12". That is what remains after typing 12/31/2026 once the '/' is refused. It expects a ParseException whose message equals Resources.getStringOrDefault("DlCDate02", "12"). It also checks that the mask's ParamKey.object record still has kind -1, so nothing was stored. A small recursive find helper locates components by type. Both tests destroy their masks so they leave no state behind for the tests that follow.